A sneaking right-click on any NPC currently opens a stored player inventory, even when the NPC has nothing to do with pickpocketing, such as a plain "Guard". Only NPCs that carry the pickpocket behaviour should react this way. Every other NPC should ignore the sneak-click.

In PickpocketAI the click handler checks only player.isSneaking() before it builds a fresh, ownerless player-type inventory named after the NPC, fills it from storage and shows it. Nothing checks that the clicked NPC has the trait, so a sneaking player gets an inventory view from any NPC the handler sees. I plan to add npc.hasTrait(PickpocketAI.class) to the same condition. That keeps one guard in one place, rather than filtering NPCs earlier or inside the storage lookup.

The test helper Server.click needs a new boolean for whether the NPC has the trait, so every existing call passes true and keeps its old meaning. A known UUID still yields "BREAD x12" at slot 4. A non-sneaking click still returns null. An unknown UUID still gives an empty result. The new case I want pinned down is a sneaking click on "Guard" without the trait, which must return null. The helper on the test side probably needs a matching update.